The bill split by percent screen still calls the old PriceUtils helper in app.rx.errors to format amounts and to get the currency from config. The rest of the bill screens (checkout, view bill, split by item, custom split, the split order adapter) use CurrencyFormatter. This screen should use the same CurrencyFormatter helper so that all bill screens share one formatter. Amounts on its label, its tax button and its amount/total messages, and the currency on its price input, must look exactly as they do today.

Today BillSplitByPercentFragment imports app.rx.errors.PriceUtils and uses it in two ways. It calls getCurrencyFromConfig(configDataManager) to set the currency on yourPriceEt. It calls formatAmountForConfig(configDataManager, …) for the rate label, the tax value on secondaryButton (rounded to two places with roundTo(2)), and the amountFormat and totalFormat strings in the validity branch. Every other bill screen I am touching already calls CurrencyFormatter from the same package, or is being switched to it. So this fragment is one of the last places that still uses the old name.

The fix is a rename of the receiver only. I swap the import and replace each PriceUtils call with CurrencyFormatter, using the same method names and the same arguments. This assumes CurrencyFormatter has both getCurrencyFromConfig and formatAmountForConfig with those signatures. formatAmountForConfig is clearly used elsewhere. getCurrencyFromConfig I still need to confirm on CurrencyFormatter before relying on it. I am not wrapping the calls in a local helper or keeping PriceUtils as an alias. One shared formatter, called directly, is the point. Placeholder.withAmount and the string resources stay as they are. So do the roundTo(2) on tax, the branch order (isValid first, then amount > 0, then else) and the disposable handling.

I also need to grep for any remaining PriceUtils references, including the nested CurrencyFormatter.PriceUtils form that the adapter used. The old object can only be dropped once none remain. A test should check that the rate label, tax button text and amount/total messages give the same formatted strings for a given config and amount as before, including a tax value that needs rounding. It should also check that the input gets the currency from config.